The feedback list loader builds each `FeedbackItem` by naming its constructor parameters. Those names are changing, or can no longer be used at call sites, along with other work on the item type, so the loader stops compiling. The mapping should keep producing exactly the same items as before.

Today the loader maps each DTO in `result.items` to a `FeedbackItem` using named arguments: `id`, `category`, `content`, `resolved`, `hasReply` and `createdAt`. The category is resolved from `FeedbackCategory.all` by code. `resolved` is true only when the status equals "RESOLVED". `hasReply` is true when the reply is not null or blank. `createdAt` takes the first 16 characters and swaps 'T' for a space. Because the call depends on parameter names, it probably breaks when `FeedbackItem`'s declaration changes elsewhere. I'll pass the same expressions positionally so the call no longer relies on those names, and leave the values themselves untouched.

The risk with positional arguments is order. They must follow the declaration order exactly, and I still need to confirm that order against the updated `FeedbackItem`. The two Booleans, `resolved` and `hasReply`, could be swapped without any compiler error, and so could `content` and `createdAt` if both are nullable strings. A test should map a DTO that is RESOLVED with no reply, and one that is unresolved with a reply. It should check that both flags land in the right places, that the category lookup still matches, and that the timestamp comes out in the trimmed, space-separated form.